The dim backdrop behind the big points list uses a hard-coded height of 853, and the list's starting position is also anchored to 853. When the game's screen height differs, the backdrop and list placement no longer match the screen. They should follow the configured screen height, as the other dialogs and lists should.

In BigPointsList.CreateBaseList the dialogFadeBack image is sized to SCREEN_WIDTH by a literal 853. Separately, initPos for the big list is computed as SCREEN_HALF_WIDTH-100 by 853 minus half of _bigListSize.y plus 50. So if the world height is anything other than 853, the tap-to-close backdrop either leaves a strip uncovered or overshoots, and the list is anchored to the wrong top edge. The width already comes from GdxGame. The height should come from GdxGame.SCREEN_HEIGHT so both axes track the same configuration.

I'll replace both literals in this file rather than add a local constant, since the shared value already exists on GdxGame. The same 853 appears in SmilesList, BaseBetList, BaseDialog and VariantAndAgreedsCreator, so those change alongside this file. BaseDialog's comment about a "fixed height of 853" will go stale, so it needs a look. The 1077 and 808 sizes are texture and layout dimensions, not the screen height, so they stay. A test should check that the backdrop height equals SCREEN_HEIGHT. It should also check that the list's initial y is SCREEN_HEIGHT minus half the list height plus 50.